The player UI is reached through two separate callback interfaces, one for the quality and speed pickers and one for subtitles, and the click handling for those pickers reads the listener and subtitle view straight out of fields on CustomPlayerUI. That splits one player surface across two types and ties the click code to the UI's internal fields. I want the player UI to offer one shared contract to all of its pickers, and to expose its fullscreen listener and subtitle view through accessors. Picker behaviour for quality, speed and subtitle selection must not change.

Today the click dispatcher handles three picker cases in much the same way. For quality and speed it takes `holder.playerUi` as a `PlayerUiCallback`. For subtitles it takes it as a `SubtitleUiCallback`. It then casts to `CustomPlayerUI` and reads `customPlayerUI.listener` and `playerUi22.subtitleView` as bare fields. So the same player UI object is seen through two unrelated interfaces depending on which holder carries it. On top of that, the dispatcher relies on `CustomPlayerUI` keeping those fields public.

The fix is to have one contract that the player UI implements, and to make the holders carry that contract. `PlayerUiHolder` becomes a simple class. It holds a `PlayerUiContract`, lazy `QualityListState` and `RateListState`, and a `PlaybackOptions`. The subtitle holder's `playerUi` should probably be typed the same way. Its class still needs a look, since I only touch the local variable type here.

In the dispatcher, the local types change to `PlayerUiContract`. The field reads become `getListener()` and `getSubtitleView()`, so `CustomPlayerUI` can hide those fields. I'm keeping the existing casts to `CustomPlayerUI` and to `CustomPlaybackActivity` rather than widening the contract to carry everything the dispatcher needs. Pulling `applyOptions`, the listener and the subtitle view onto the interface would remove the casts. But it is a larger change, and nothing here needs it yet.

The control flow has to stay exactly as it is. For quality selection, flags are matched by key, the list is redrawn, and `applyOptions(options16)` is applied. The activity is used only when the listener is non-null. For speed selection, each `PlaybackRate` is marked selected when its speed equals the chosen one. A label outside the table gives a null `playbackRate`, which skips the report but still applies the rate. For subtitles, `setSubtitle(track22.getId())` runs whether or not a listener is present. Swapping field reads for getters must not move any of these statements inside or outside the null checks. The getters should return the same objects the fields did, with no lazy creation that could come back null.

Other code that changes along with this: `CustomPlayerUI` implements the new contract and gains `getListener()` and `getSubtitleView()`. Every other place that reads `.listener` or `.subtitleView` directly, or that refers to `PlayerUiCallback` or `SubtitleUiCallback`, has to be updated. Code that builds a `PlayerUiHolder` has to pass a contract-typed UI.

A test should pin down the three click paths. Selecting a quality updates the selected flags and calls `applyOptions`. Selecting a speed marks only the matching rate. Selecting a subtitle calls `setSubtitle` with the track id even when the listener is null. When a listener is present, it should also check that the playback activity is reached through `getListener()`.